The workout and exercise pager adapters extend an opaque class, android.support.b.a.e, and override cryptic single-letter methods a and b. The code is hard to read, and it does not line up with the public support-library pager adapter API. The adapters should build against the standard v13 fragment pager adapter, so tabs keep their page count, titles and fragments.

Right now WorkoutPagerAdapter extends android.support.b.a.e. It overrides b() to return a page count of 2, b(int) to return the tab titles from string resources, and a(int) to create WorkoutFragment or MyWorkoutFragment for each position. It is unclear what that base class and those names refer to. I want the adapter to extend android.support.v13.app.FragmentPagerAdapter instead, which fits because it takes the framework android.app.FragmentManager and Fragment types this file already imports. With that base class the overrides become getCount, getPageTitle and getItem, each keeping its current body and position logic.

Wrapping or keeping the odd base class would leave the naming problem in place, so switching the superclass is the straightforward fix. The same change has to happen in ExercisePagerAdapter. CategoryFragment and AddExerciseFragment declare createPagerAdapter with the old type, so their return type must change to FragmentPagerAdapter. Other uses of the old type probably exist elsewhere and still need a look. A test should check that the workout pager reports two pages, returns the workout titles, and creates the right fragment type at positions 0 and 1.